The progress dialog helper casts its `activity` parameter to `Activity` before calling `runOnUiThread`, even though the parameter is already declared as `Activity`. The cast is noise and trips lint or IDE warnings. The code should read cleanly, and its behaviour must not change.

In `DisplayProgress` and `showProgress`, the parameter is already typed `final Activity activity`, but each wraps it as `((Activity) activity).runOnUiThread(...)`. The cast does nothing at compile time or at runtime. It only adds clutter, and it may make a reader think the parameter was once a `Context` or some other supertype. The lambdas use `activity` directly anyway, for example in `new Dialog(activity)`, which shows the variable needs no cast.

I call `activity.runOnUiThread(...)` directly in both methods and leave the lambda bodies as they are. The dialog creation, the window feature request and the try block in `showProgress` keep their current behaviour. Other methods in the class or in related files may use the same redundant cast and probably need a look. Since the compiled behaviour is identical, no new test is needed. Existing callers should still compile and run the same way.